Adding a picture on the photo screen can crash when the screen is opened without an initial selection in its intent. The code counts pictures added on this screen against the intent extra, which may be missing. Adding should enforce the per-screen limit without depending on that extra being present.

Today `add` reads `EXTRA_SELECTION` from the intent on every call, casts it to `List` and takes its size as the starting count. It then allows a new `PictureEntity` only while `mSelection.size()` minus that count is below `maxCount()`. `onCreate` already treats a missing selection as possible: when `mSelection` is null it creates an empty list. `add` ignores that case. With no extra, `getSerializableExtra` returns null and `.size()` throws, so taking a photo or picking a file crashes. Reading and casting the extra again on every add is also wasteful.

I will record the starting size once in `onCreate` as a field, right after `mSelection` is guaranteed to be non-null. `add` will compare against that field. This makes "start count" mean the size of the list the screen actually works with, which is empty when no extra was passed. I am placing the assignment before the `savedInstanceState` early return so the field is set on every create. How this count should behave when the activity is recreated still needs a look. A test should open the screen with no extra and add up to `maxCount()` files without a crash. It should also check that, with a preset selection, only `maxCount()` more pictures are accepted.